The test for AndroidCompat.createTaskDescription still uses the label "Madla". The test should use the app's current name, "Přepis", so it matches the product and also checks that a label with non-ASCII characters survives into the TaskDescription unchanged.

The test androidCompatBuildsTaskDescriptionsAndSetsTheSoftwareAllocator builds an ActivityManager.TaskDescription through AndroidCompat.createTaskDescription with the label "Madla" and the color 0xff2e7d32. It then asserts that getLabel and getPrimaryColor return those values. The label is an old name. Production code probably passes the app's current title, so the test's fixture no longer matches what ships. Nothing in the helper itself needs changing; only the test data is stale.

I'll switch the literal to "Přepis" in both the call and the assertEquals. Keeping both places literal is simpler than adding a shared constant for one test. The new name contains "ř", which also pins down that the label passes through as given and is neither mangled nor stripped to ASCII. The source file has to stay UTF-8 encoded for the literal to compile correctly. The color assertion and the PNG and allocator checks that follow stay as they are.